The project-amount block no longer builds against the reworked `Block` base class and money formatter. `findView` calls that rely on type inference cannot be resolved when `.visible(...)` is chained straight onto them. The amount formatting still goes through `getFormattedAmountCurr()` as a method call. The block should compile again and show, hide and format exactly as it does today.

Every `Block` subclass is being moved to the same API. In this block, `findView(R.id.labelFinished).visible(!active)` and the calls for `containerGoal` and `separatorBottom` give the compiler nothing to infer `findView`'s type parameter from, because nothing casts the result or assigns it to a typed value. I'll pass `View` explicitly, as the sibling blocks now do with `findView<View>(...)`. Calls that are already cast, like `findView(R.id.amountGoal) as TextView`, stay as they are. A bigger rewrite to `findView<TextView>` would only be cosmetic.

The formatted-money result is used everywhere else through the Kotlin property `formattedAmountCurr`. I'll switch the three `getFormattedAmountCurr()` calls to that property. The goal, collected and leadDonated strings keep their meaning. The visibility logic keyed on `active` stays the same, and so does the donate label built from `project.currency.text`. There is no new behaviour to test. A check that a finished project shows the finished label and bottom separator and hides the goal and donate button would confirm nothing regressed. The other blocks in this set still need a look for leftover getter-style calls.